When a user types a whole customer row ahead, faster than the form moves its focus from field to field, keystrokes can end up in the wrong field or in the wrong order. Each key should land in the field it was typed for, in the order typed, so that fast typists and scripted input save exactly the row they entered. The customer add test should cover a full, rapidly typed row.

Today filterEventImpl holds a key in the KeyboardBuffer only when input is not waiting, the filter is disabled, or the focus has not settled on its owner. Once the focus settles, the next fresh key passes straight through, even while earlier held keys are still being posted back by the buffer's run loop. A newer key can therefore overtake older ones. A replayed key that is held again, for example because an ENTER moved the focus and it has not settled yet, is added to the end of the list, behind keys typed after it. I need the buffer to remember which keys it has posted back and not yet seen again. Any fresh key should wait while something older is held or on its way back, and a re-held key should go back to its original place instead of the tail. An InvocationEvent posted after the replayed keys marks the end of the replay, because a key that no filter took never returns, and run should not start another replay until then.

The current test uses type, which waits for focus before each field, so it never races. I'll add a typeAhead helper to UserSession that sends keys 2 ms apart without waiting. The test will then type every column, including an empty address2 entered with a double ENTER. It will check the stored row as one joined string for customer 119.